When the game server refuses a purchase report, the Google Pay flow still treats the purchase as delivered. The player has paid, but the item is lost. A purchase the server has not accepted should stay owned and be delivered on the player's next buy. Success should be reported only once the server accepts it.

Today the method in SolnomexGooglePaySDK that reports a purchase builds paramMap with orderId and haiwai, calls HttpConnectionUtil.postHttpData, and discards the answer. It always returns true, and its own comment says the server's answer is not checked. The caller probably uses that true to consume the purchase and fire the pay-success callback. So a 500 from the order server still consumes the item. The fix is to return whether postHttpData gave back a non-null answer. I still need to confirm that postHttpData returns null on a non-OK status and not only on network errors. I am using the existing return value rather than adding retries, because the owned-purchase path already gives a second chance on the next buy.

The test should pin this down in two steps. First, with the server at 500, one post is made and no success is counted. Second, with the server at 200, a new buy starts no purchase screen. It should post the original PURCHASE_DATA as the second request and count exactly one success.